JSON field names are declared with a custom JsonName annotation, and it is imported from several different packages across the codebase (serialization, json, app.json). The models are serialized through Gson, and the mapping of keys such as refreshToken and accessToken should rely on Gson's own field-naming annotation, used the same way everywhere.

In SsoRefreshTokenService, the Parameter and Response classes mark refreshToken and accessToken with JsonName imported from serialization, while other models import a JsonName from json or app.json. The file already goes through GsonProvider, so the key mapping probably depends on a custom naming strategy or adapter that reads that annotation. Having three annotation packages is confusing and easy to get wrong. I am replacing each JsonName with Gson's SerializedName and keeping the same key strings. That way the wire names stay exactly as they are. Renaming fields or writing a naming policy would be more churn than a drop-in annotation swap.

The credentials field stays transient, so it is still kept out of the JSON. Every other file that uses any JsonName has to switch too, and whatever reads JsonName inside GsonProvider still needs a look. A test should check that Parameter serializes to a refreshToken key, and that a JSON body with accessToken and refreshToken fills in Response through the getters.